The "no biometric data enrolled" dialog in the fingerprint unlock flow builds its one-line message list through a project-local ListUtils.listOf helper. Other screens are moving to the standard Kotlin collections call. This screen should do the same, so that list creation is consistent and the local helper can eventually go away.

In GestureLockCallback, when the biometric result code is 11, the callback opens a CommonDialogFragment titled "指纹解锁". It has a single message line, "用户没有录入生物识别数据", a "取消" button and a "去设置" button, and it is shown through the parent fragment manager with the tag "dialog". The message list comes from ListUtils.listOf. Other dialog builders, such as DeleteConfirmAction and DeleteAssetAction, and helpers like AnnotatedStringUtils and GridSpec are switching to kotlin.collections.CollectionsKt.listOf. I want this file to match them, rather than keeping two helpers that do the same thing.

The fix is to import CollectionsKt and call its single-element listOf. Every other constructor argument stays the same: the flags, the bitmask 16140, and both button callbacks. The single-element overload should return an immutable one-item list, which probably behaves the same as before for a dialog that only reads the list. Before ListUtils can be dropped, I still need to check for any remaining callers elsewhere. A quick check that the code-11 path still shows one message line and the same buttons is enough.